Callers that work with the passport SDK's statistics recorder cannot hand it to HttpRequest under that name. Today they have to know it is a ResponseLogEntity and go through setResponseEntity. HttpRequest should accept the recorder directly as setStatistics, while existing callers keep working unchanged.

HttpRequest keeps one mResponseLogEntity, set through setResponseEntity, which returns this for chaining. StatsRecorder extends ResponseLogEntity and only adds recordCode and recordStatus, which forward to the existing setters. So the new setter can simply delegate to setResponseEntity. I won't add a second field, because the request would then have two places a recorder could sit. With one field, setStatistics and setResponseEntity write the same slot, and whichever is called last wins. Chaining keeps working because the result of setResponseEntity is returned. The doc calls it "the 002 name". I'm unsure what 002 refers to, so I'll only mirror that wording and not explain it.

Passing null behaves as setResponseEntity(null) does today. Whether the code that later reads mResponseLogEntity copes with null still needs a look. The only other edit in this class is the StatsRecorder import. A test should check two things: setStatistics returns the same HttpRequest, and the recorder becomes the entity the request reports into, so recordCode and recordStatus land where ResponseLogEntity's values did.